The composable content lambda class (the one with a shared instance per index) is written against a local four-argument function interface and several types with unclear names for the composer, its skip check and the return value. That makes it hard to read. It may also not be accepted where the Compose runtime expects a standard four-argument Kotlin function. Its neighbours are moving to the standard Compose runtime and Kotlin types. This class should do the same: be a standard Kotlin function, take the real composer, and return Kotlin's Unit. Its behaviour for every index must stay exactly as it is.

Today ComposeBlockLambda keeps one stateless instance per index and implements FourArgFunction. Its invoke switches on the index, but every case does the same thing, and so does the code after the switch for other indices. It unboxes p1 as a Number and p2 as a Boolean and throws the results away. It casts p3 to W.k_2. If p4 masked with 0x81 equals 128, it casts the composer to W.n_2. If B() returns true, it calls R() and returns X3.o_2.a. Every other path returns X3.o_2.a too.

The trouble is that none of these names say what they are. W.k_2 is clearly the composer passed into a composable lambda. The B()/R() pair in the skip check is the composer's "am I skipping" query followed by "skip to group end". X3.o_2.a is the Unit singleton. The sibling files are moving to the real types: IntStateCallback now uses MutableIntState and Function1, ComposableCallWrapper uses Function2 and updateChangedFlags, and the storage coroutines extend SuspendLambda. This class should line up with them. There is a practical side as well: a content block handed to the Compose runtime is probably invoked through kotlin.jvm.functions.Function4. A project-local interface likely would not satisfy that, so implementing Function4 directly is the sound choice.

So I type p3 as androidx.compose.runtime.Composer. For the skip path I cast to ComposerImpl and call getSkipping() and skipToGroupEnd(), and I return Unit.INSTANCE everywhere. I could call those two methods on the Composer interface and drop the cast. But the current code already narrows to a concrete composer, and I want this step to be a pure renaming with no change in casting behaviour. Whether the narrowing is needed can be a separate question.

The code also invites me to collapse the five identical case bodies and the fallback into one body, since the comments already say they behave the same. I'm not doing that here. Keeping the switch makes the type change easy to check case by case, and any restructuring can follow once the types are readable. I'm updating the comment in case 1 that talks about the return value and the early-return call so it uses the new names.

Edge cases stay as they are. The mask test passes only when bit 7 of p4 is set and bit 0 is clear. For example, 130 passes and 129 does not. When it fails, nothing is skipped and Unit is returned. A null or wrongly typed p1 or p2 still throws on unboxing. A composer that is not a ComposerImpl still fails the cast, but only when the mask test passes, exactly as the W.n_2 cast does today. Indices outside the listed cases still reach the shared tail.

Elsewhere, anything that refers to FourArgFunction or passes these instances around under that type needs a look. So do the imports of the old Unit and composer types across the files that are not updated yet. A test should run each INSTANCE and an out-of-range index against a composer whose getSkipping() is true, with p4 = 130. It should check that skipToGroupEnd() is called once and that Unit.INSTANCE is returned. With p4 = 129, or with skipping false, skipToGroupEnd() must not be called and the result must still be Unit.INSTANCE. The test should also assert that the instances are Function4.